The order record list screen and the QR scanner fragment carry small bits of redundant code: an unneeded outer-class qualifier on a nested adapter, a throwaway Gson local plus its import, and a pointless toString on text that is already a string. Clean these up so the code reads plainly, with no change in behaviour.

In OrderRecordListActivity, onCreate builds the adapter as new OrderRecordListActivity.MAdapter(this). MAdapter is nested in that same class, so the qualifier adds nothing, and plain new MAdapter(this) resolves to the same type. The page callback pulls Gson from Tools.getInstance().getGson() into a local that is used once, for fromJson into OrderListBean. Chaining the call directly lets me drop both the local and the com.google.gson.Gson import. That import is probably used nowhere else in the file, but I will let the compiler confirm it. I am not adding a new Gson instance. Reusing the shared one from Tools keeps whatever configuration it carries.

In Fragment2.handleResult, rawResult.getText() is already a String, so the trim works without the toString call, and the try/catch still handles text that is not valid JSON. Behaviour has to stay identical everywhere. The page/currIndex and actionStatus guard, the rule that page 1 replaces the list and later pages append, and the orderUid check all stay untouched. Existing list and scan behaviour is the test. A build that compiles without the removed import is the main check.